UploadManager refers to the push messaging client through a type and factory with unclear names (`b` and `b.a(...)`), so the push-token registration code is hard to read and to check. It should use the documented Google Cloud Messaging client so the intent is obvious and matches the rest of the codebase.

Today UploadManager keeps a field `gcmInstance` of type `b`, imported from com.google.android.gms.b. `registerPushToken(boolean always)` fills it lazily when it is null by calling `b.a(environment.getContext())`. The behaviour is fine, but the type and factory names say nothing. Other classes are being moved onto the readable Play services and support names, such as GoogleApiAvailability, Tracker and DialogFragment. This one should follow.

I will change the import, the field type and the factory call to GoogleCloudMessaging and `GoogleCloudMessaging.getInstance(...)`. The lazy null check, the context source (`environment.getContext()`) and `pushRefreshIntervalMs` stay as they are. The class keeps one client per instance. I still need to look at the rest of `registerPushToken` and any other uses of `gcmInstance`, because calls made through it probably use unclear method names that must become the real GoogleCloudMessaging methods. A test should confirm that repeated registration creates the client only once and reuses it.